When the module asks the phone's firmware server for a file that is not in the assets folder, the GET still answers 200 OK. The body is whatever stream an earlier request left behind, or nothing at all, and the length is -1. The module cannot tell a missing firmware file from a real one and may try to flash junk. A GET for an absent file should answer 404 Not Found. A GET for a present file should always send that request's own copy of the asset, even when several downloads run at once. HEAD behaviour stays as it is.

Today the server keeps `inputStream` and `response` as instance fields. In the GET branch, when the asset's length is above zero, a local `inputStream` is opened and copied into the field. The response is then built from the bare name `inputStream`, which outside that block means the field. When the asset is missing, the block is skipped. The field still holds the stream from some earlier GET, already read or possibly null, and `length` stays -1. The reply goes out as 200 with that stale body. That is the cause of the bug. The shared `response` field is also written by HEAD and GET alike, so two requests handled at the same time can probably overwrite each other's response object.

I want no per-request state on the server object. I'll drop both fields and make `inputStream` and `response` locals in their branches. Then each request owns its stream and its response. When `getFileLengthFromAssets` reports nothing above zero, the GET returns `newFixedLengthResponse(NOT_FOUND, MIME_PLAINTEXT, "Not Found")` straight away. That beats patching the body with an empty stream, because the module should see a real "no such file". The HEAD branch keeps its OK response and only gets a local variable. The expected Content-Length "0" for a missing file in HEAD stays the test's business, and the file header comment needs a note that GET now answers Not Found.

In `AssertUtil`, `getFileLengthFromAssets` opens a stream only to call `available()` and never closes it. Every GET for a present file calls it twice, so I'll close that stream there. A test should pin down that a GET for "/missing" returns 404. HEAD for the same path should still report "0", and a present firmware file should still come back with its full asset length.